The list adapter base class that defers list updates while its RecyclerView computes a layout refers to the Kotlin runtime through short package and class names (such as `p3.m`, `p3.u.c.j`, `p3.u.b.a`) whose meaning is unclear. Readers cannot tell what these calls do, and the code does not build against the normal Kotlin standard library. The class should use the standard Kotlin types and null-check helpers instead, with exactly the same behaviour. The same cleanup is happening in the other classes that share these callback types, so they must stay compatible with each other.

This class keeps a reference to the attached RecyclerView. It sets the reference in `onAttachedToRecyclerView` and clears it in `onDetachedFromRecyclerView`. `post` wraps a Runnable in a `RunnableFunction` and passes it to `runWhenNotComputing`. Off the main thread, that method defers the work through the static `postWhenLayoutIdle`. While the view is computing a layout, it schedules a `TimedTask` on `FrameScheduler` that calls `runWhenNotComputing` again on a later frame. Each entry point calls `j.f(x, "name")` on its parameters, and `j.b(context, "view.context")` checks the result of `getContext()`. The callbacks are typed as `p3.u.b.a`, or `p3.u.b.a<m>` in the generic form. None of these names says what it is. From how they are used, they are a no-argument function type, its unit result, and the parameter and expression null checks.

I will switch these to the standard Kotlin names:
- the callback type becomes `kotlin.jvm.functions.Function0`, with `Unit` as the return type in `runWhenNotComputing`;
- the checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`;
- each call keeps the same name string.

The deferral logic, the mask handling in `postWhenLayoutIdle` (bit `0x2` forces `runSync` to false), and the detach behaviour all stay the same.

I could also drop the Kotlin helpers and use `Objects.requireNonNull`, or write small local wrappers. I am not doing that. These checks may report failures with a different exception or message than a plain requireNonNull would, and callers or logs may rely on that. Keeping the Kotlin intrinsic also matches the other classes getting the same treatment: the differ, the premium module and the timed callback wrapper. Wrappers would only add another layer of names to decode. The point here is to read as ordinary Kotlin-interop Java.

These types cross class boundaries, so the compatibility points need care:
- `RunnableFunction` is passed where `Function0<Unit>` is now expected, so it has to implement that interface. I still need to check it.
- `MainThread.postOrRun` receives the raw `Function0` from `postWhenLayoutIdle`, so its parameter type must change with it.
- The anonymous `TimedTask` here and `TimedCallback` elsewhere must agree on the callback type.
- `AsyncDiffer` calls `adapter.post` from its main-thread executor, so `post` has to keep taking a plain Runnable. It does.

I also need to confirm that the project's Kotlin standard library version still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer versions deprecate them.

There are a few edge cases I must not disturb. `postWhenLayoutIdle` keeps the raw `Function0` parameter, so the raw-type usage stays as it is. When `recyclerView` is null, it still falls back to `MainThread.instance.postOrRun(runSync, runnable)`. On the main thread with `runSync` false, it still invokes the runnable inline. In `runWhenNotComputing`, the stray `MainThread.isMainThread()` call whose result is ignored also stays. This is a rename of types and helpers, not a behaviour change.

For tests:
- Passing null to `post` or `runWhenNotComputing` fails at the parameter check, and the message names the parameter.
- With no attached view, work is handed to `MainThread`.
- After detach, posting falls back the same way and never uses the old view.
- Off the main thread, the runnable is always deferred and never runs inline.
- While the view is computing a layout, the work runs only on a later frame, once layout is done.

A compile check against the real Kotlin standard library will confirm that no old names remain.